The GameResources class carries awkward constructs that make the audio and data-loading code harder to read than it needs to be. There are dead local variables assigned inside expressions, a cast of the MIDI player to Controllable that adds nothing, an import used only for that cast, and redundant casts when reading byte pairs into the short table. Please tidy these up without changing any runtime behaviour.

Today the volume-setting paths, both when starting a song and when adjusting the level of a running player, declare a local `VolumeControl control` and assign it inline inside a parenthesised expression, then never read it again. They also cast `midiPlayer` to `Controllable` before calling `getControl`. Since `Player` extends `Controllable` in MIDP's media API, that cast is a no-op, and the `Controllable` import exists only to support it. `elapsedSinceStart` has the same dead-local pattern: it assigns to `elapsed` in the return expression. In the table loader, `(short)stream.readByte()` casts a byte to short, which is a widening conversion Java performs implicitly when storing into a `short[]` element. So the casts are pure noise.

My plan is to call `getControl("VolumeControl")` directly on the player and cast only to `VolumeControl`. I will return the subtraction directly, drop the byte-to-short casts, and remove the now-unused `Controllable` import. Sign extension of the bytes stays identical, and `setLevel`, `prefetch`, `setLoopCount` and `start` keep their order. I am choosing not to cache the control in a field, which would change lifecycle assumptions. There is no behavioural change to test; a compile check and a quick play/volume-change smoke run should confirm it. I also need to check that nothing else in the file still references `Controllable` before removing the import.